The dialog window in PZDialog is sized with a bare -1 for both width and height, and a comment is needed just to explain what that number means. The sizing should state its intent directly so readers and future edits don't trip over a magic value. The dialog must still fill the screen both ways.

In onCreate, after setContentView with the pz_dialog layout, the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift out of sync with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the constant now says what the comment said. That means importing android.view.ViewGroup alongside the existing android.view.View import. The constant's value is -1, so the window size does not change and there are no edge cases. A test, if any, only needs to confirm that the dialog window's layout params are MATCH_PARENT in both width and height after onCreate.